The site editor's admin pages, including the controller that saves, raises and deletes articles and takes uploads, answer anyone who reaches them. Only the person signed in as the editor should be able to make changes. Anyone else should get a 401 and nothing should run. The integration tests start the editor in an embedded Jetty server, so that server has to enforce the same sign-in the real deployment uses. The existing tests should keep working as the signed-in editor. A test must also be able to send requests without signing in, to confirm they are refused and no content is written.

Right now the test harness starts a Jetty `Server` with a `WebAppContext` for the editor and sends every request with a bare `HttpRequest.newBuilder(URI.create(base + ...))`. That pattern repeats in `get`, `getBytes`, `editor` and the multipart upload. The server has no login service registered, and no request carries credentials. Once the webapp's descriptor requires authentication for the editor (that part lives elsewhere and still needs a look), Jetty will probably fail to deploy the context, because it can find no `LoginService` for the declared realm. Even if it deploys, every existing test would start getting 401s.

On the server side, I'll register a `HashLoginService` as a bean on the server, named "Quaronor editor" and reading `src/main/jetty/realm.properties`. The name has to match the realm in the login configuration exactly, or Jetty won't pair them, so I should check that string against the descriptor. The path is relative and resolves against the working directory, which is probably the project root when the tests run. Reading the same properties file the real deployment uses keeps the test realm from drifting away from production.

On the client side, I'll route all four request paths through one private `request(path)` builder instead of patching each call. That builder adds an `Authorization: Basic` header for `editor:editor`, encoded as UTF-8 and then Base64. Those credentials have to match an entry in the realm file, which I'll confirm. An obvious alternative is an `Authenticator` on the `HttpClient`. But the client is a final field built once per harness, and an authenticator only answers a challenge, so it can't easily be switched off for one test. A header sent up front is simpler to toggle, and it also saves the challenge round trip on every call, including multipart POSTs whose body would otherwise be sent twice.

The toggle is a package-visible boolean that defaults to true. That way every existing test keeps running as the editor without edits. It is read when each request is built, so a test can flip it at any point. The harness is an `ExternalResource`, probably used as a per-test `@Rule`, so a fresh instance per test means a test that turns sign-in off doesn't leak into the next one. If it turns out to be a class rule, I'd need to reset the flag in `before`.

Edge cases: query strings are still appended inside the path handed to `request`, so `get` and `getBytes` behave as before apart from the header. Multipart uploads and form POSTs reuse the same builder, so their content-type headers are simply added on top. Jetty should reject an unauthenticated request at the constraint layer, before the controller servlet runs. That is what lets a test assert that nothing happened.

The new test should turn sign-in off and send an `articleSave` through `get` to `admin/siteupdate`. It should assert a 401 status, and also check that the count of content files is unchanged. Checking the file count as well as the status matters, because it shows the refusal happens before any work is done, not just that the response code changes. Every other controller and editor test then serves as coverage that the signed-in path still works end to end.